On a buddy's Insights page, the streak carousel does not show the buddy's streaks. The page already fetches them and shares them with the carousel, but the shared list adapter has no way to draw a streak entry. Each streak should appear as its own cell. Safe streaks get the green badge and show their count. Risky streaks get the red badge and show their count. Locked streaks get the lock badge and show no number. The rest of the insights screens depend on this carousel being populated.

MultiTypeAdapter chooses a layout from a view-type number in onCreateViewHolder, then fills the cell in a matching switch in onBindViewHolder. It already handles options (7 and 24), permission steps (17), 10, and more, but it has no branch for type 4. A StreakModel list passed through it has no cell to inflate or bind, so the carousel stays empty. I will add case 4 to both switches. Creation inflates cell_streak. Binding casts the item to StreakModel and sets txtStreakValue and imgStreak. I still need to check that the code building the carousel list really assigns view type 4 to streak items, and that cell_streak and the three drawables exist.

isPositiveStreak is an int, not a boolean. The badges use 1 for safe and 2 for locked, and I treat every other value as risky. That way 0 or any unexpected value falls back to the red icon instead of failing. For a locked streak I set the text to an empty string rather than hiding the view. Recycled rows always get their text overwritten, so a number from an earlier binding cannot linger. The image is set on every bind for the same reason. I considered a separate adapter just for streaks, but the screen already routes lists through this multi-type adapter, so one more case fits better.

The test attaches the streak helper fragment to a dashboard host. It posts two streaks (safe with 5, risky with 2) to SharedInsightsViewModel.streakList and idles the main looper. It then asserts that the first row's txtStreakValue reads "5". That pins down both inflation and binding of the new type.